On a seller refund detail for a return that is still awaiting shipment, tapping the bottom button opens a dialog that asks for a refusal reason. The seller types a reason and confirms, but the request to /v1/dealer/seller_refund/deal goes out without operate "2" and without refuse_reason unless the dialog was opened in its refuse mode. The server therefore never gets the refusal the seller meant to send, and the typed reason is lost. Confirming this form should always send the refusal and the reason the seller typed.

In AfterSaleDialog, the form for this case sets the remark hint to "拒绝原因" and wires tvAfterSaleConfirm. The click handler first checks whether editAfterSaleRemark is empty and shows "请输入相关内容" if so. After that check, it sets operate to "2" and puts refuse_reason into the JSON only when isRefuse is true. When the dialog comes from the wait-shipment cancel button, isRefuse is probably false. The server then receives a deal request with no refuse_reason, and operate keeps whatever value it had before.

The cause is the isRefuse guard. This form collects exactly one thing, a refuse reason, so tying what it sends to a flag that other entry points set differently is wrong. I could make the cancel path set isRefuse to true before showing the dialog. That would fix only this one caller and leave the form's behaviour still depending on its caller. I would rather drop the guard inside the handler so that operate "2" and refuse_reason are always sent once the empty check passes. I'll also update the comment above the listener to say so. The empty check stays first, so a blank reason is still blocked with the toast and nothing is sent. Other flows that reach this form with isRefuse set should see no change. I still need to check whether any caller relied on this form sending a different operate.

For the test, I'll add a case in AfterSaleServeFragmentTest. The fake server answers the detail call with a refund whose button_arr sets product_wait_shipment_cancel_btn and product_receive_confirm_btn to "1". The test hosts RefundDetailsFragment via ARouter with refundNo R100 and waits until tv_update is visible. It then clicks tv_update and takes the latest dialog from ShadowDialog. It types a reason into edit_after_sale_remark and clicks tv_after_sale_confirm.

The test then waits for the deal request body and asserts that it contains "operate":"2" and a refuse_reason equal to the typed text. It should also pass the body as the assertion message, so a failure shows what was actually sent. I'll extend the class comment to describe this case and import Dialog, EditText and ShadowDialog.